When the search box is empty, the search screen shows only the user's friends, with nothing to help them find new people. It should also list people they may know, and that suggestion should be recorded in stats. Friend rows should report the query they were found for, so a tap can be tied to what was typed.

Right now SearchFragment fills the segmenter with friends once FriendsGet returns. Each friend row is built as a SearchProfileItem with "search_friends" and a null query. The adapter then searches on the current text. Nothing loads suggestions, and the rows never learn the query. I'll keep the friend and suggestion lists in fields. I'll also rebuild the local items on every text change and on each load, friends or suggestions. Both loads finish at unpredictable times, so each one has to trigger the same rebuild. Suggestions from FriendsGetSuggestions get the response's trackCode. They are added after the friends only when the query is blank. The new disposable must also be disposed in onDestroyView.

For the test, the events helper in SearchScreenTest needs to count on a key other than "action". With an empty query, it should check that the friends and suggested people appear together in the expected order. It should also check that three "show_user_rec" events are logged under "e", which probably depends on the fixture data. Then it types "bo" and checks that Clara is gone. Tapping Boris should log exactly one event whose query is "bo".